The activities that read and update the user's stored counters (today's income, balance, invite income, available points) and the local-to-server clock offset now call accessors that the user-info preferences class does not offer, so the app does not build. These values need consistent, persistent reads and writes.

UserInfo extends BasePreferences, which wraps one SharedPreferences file; unset strings read as "" and unset numbers as 0. Callers such as PickRedBagActivity add the picked amount through setTodayIncome and setBalancePoints, and ApplicationSignActivity reads getTimeOffset and getAvailablePoints, but UserInfo lacks these. I'll add thin wrappers over putInt, getInt and getLong, each bound to a single key: "today_point", "balance_point", "invite_point", and "time_offset" for milliseconds of local minus server time. BasePreferences.getLong returns a boxed Long, but it always passes a default of 0L, so unboxing in getTimeOffset is fine. I also add generic put overloads for long and String and a getFloat that defaults to 0f.

Available points and getPoint are not separate values; they both return the balance, so the wall ratio bands compare against the same number the red-bag flow increments. Otherwise they could drift apart. I still need to check that any code writing these values uses the same key names, and that setTotalPoint and getTotalPoint exist for PickRedBagActivity. A test should check that each setter round-trips, that unset keys read as 0, and that getAvailablePoints and getPoint follow setBalancePoints.